The Index tab's test helper finds a page fragment only when that fragment sits directly in the tab's child fragment manager. Pages held by a nested pager, such as the Interested page's tabs, cannot be found, so tests break once those pages are moved under their parent fragment. The helper should find them at any depth.

Right now fragment() in IndexTabTest loops only over IndexFragment.indexFragment.getChildFragmentManager().getFragments(). It returns the first fragment that is an instance of the requested type, and otherwise throws "no" plus the simple name. InterestedFragment is switching its TabForViewPagerAdapter from getFragmentManager() to getChildFragmentManager(). After that, its pages, such as DerivativesFragment, live one level down, under InterestedFragment's own manager, and a flat search no longer reaches them. AlbumTest's fragment() needs the same fix.

I'd copy the fragment list into a growable ArrayList and walk it by index, adding each fragment's child fragments to the end as I go. That gives a breadth-first search with no recursion, and I never change the manager's own list while iterating. Direct pages still come first, so existing lookups behave as before. A test should find a page of the nested pager by class.